The distinct group/book listing comes back wrong: each DistinctGroupBook has a null group code, book number and sync-in date, and only the office ID is filled. The cursor's result columns use different letter case from the names the reader looks up, so those values are dropped. The entries need all four fields so that groups and books can be shown and used.

In __readDistinctGroupBook, every field is read by finding its column with CursorUtil.getColumnIndex. An index of -1 is treated the same as a null value, so a name that fails to match gives null and raises no error. The reader asks for "groupCode", "bookNo" and "SyncInDate". SQLite probably names the result columns with the consumerDetail table's own spelling, which is "GroupCode", "BookNo" and "syncInDate", and this lookup is case-sensitive. So three of the four fields are always null. "officeID" already matches and stays as it is.

I could alias the columns in the SQL to the camelCase names, but that is a query change in another place. It is simpler and safer to look up the names the cursor really returns, and to add a comment so nobody "normalises" the case back. I still need to check the query text and the consumerDetail schema against the new spellings. A test should run the query on a table with non-null values and check that all four fields of DistinctGroupBook are filled, plus one row with a real NULL to confirm null still maps to null.